ScreensTest and InstallTest each carry their own copy of the same test steps: tapping a labelled node and waiting for idle, and driving the font menu through the system picker with the bundled Lydian .ttf. These copies can quietly drift apart. For example, InstallTest never checks that the picker was opened with ACTION_OPEN_DOCUMENT. Both tests should share one definition of these steps, so they behave identically and a future fix lands in both.

Right now ScreensTest has private click, answerPicker and pickFont helpers. answerPicker takes the next started-for-result activity from Robolectric's shadow, asserts it is ACTION_OPEN_DOCUMENT, copies NotoSansLydian-Regular.ttf from the test resources into filesDir under the given name, and feeds back RESULT_OK with a file Uri. InstallTest's pickAndInstall inlines nearly the same sequence but skips the action assertion.

I'll move click and pickFont into a shared test file as extension functions on a typealias, AppRule, for the AndroidComposeTestRule over MainActivity. With that, each test class keeps its rule and just forwards to them. A base test class would also work, but both classes already hold a rule, so extensions are lighter and don't force inheritance. In ScreensTest I keep one-line private click and pickFont wrappers so the existing call sites stay unchanged. answerPicker folds into pickFont, and the Activity and Uri imports go away. InstallTest gets the same treatment, and its pickAndInstall now also gains the ACTION_OPEN_DOCUMENT assertion. I still need to check whether InstallTest's File, Intent, Activity and Uri imports are used anywhere else before dropping them. The existing screen and install tests passing unchanged is the check that nothing shifted.